After a successful login, the default server configuration gets replaced by whatever is selected in the connections list. That entry may not be the one actually logged in with and may lack its credentials. Later session refreshes then break. The default should remain the configuration that was logged in with, credentials included.

On `RESPONSE_STATUS.SUCCESS`, `onLoginStatus` reaches through `MainActivity` to its `serverManager`. It sets `defaultConfig` to `connectionsViewModel.selectedServerConfiguration`, then calls `setObservers()` and `onConnectionSwitched()`. The login flow probably already makes the configuration it used the default, through `setDefaultConnection`, with credentials attached. I still need to confirm that in the login code. If so, the fragment's write runs afterwards and clobbers it with the list selection. That selection can be stale, a different entry, or a copy without the credentials. Re-authentication then has nothing valid to use.

I'm not going to copy credentials onto the selected entry here. Instead I'll drop the assignment and leave the login as the only place that sets the default. The success branch keeps only the two `MainActivity` calls, with a comment explaining who owns the default. The SSO and failure branches don't change. The alerts test should pin this down. It clears the cookie store, refetches, and waits until the `ORA_BIPS_NQID` session cookie is back. Checking `isSessionValid()` isn't enough, because that flag may pass without proving the session was actually re-established with the stored credentials. After that, the refetched row count should equal the count from before.